The Trend Log Multiple object ignores Start_Time and Stop_Time. When Enable is true and a resolver is wired, poll() samples and appends a record on every call, even before the configured start or after the configured stop. Clients that set a logging window therefore get records they did not ask for, and the object does not behave as a BACnet trend log should. Logging should happen only inside the window. A window bound that is unspecified should leave that side open.

Right now poll() returns early only when enable is false or objectResolver is null. Otherwise it samples every logDeviceObjectProperty reference and appends a record. The startTime and stopTime fields exist, but nothing consults them before sampling. I want one more guard in that early return, so that nothing is sampled or counted outside the window. That matches how the disabled case already behaves.

The comparison has to use the same time base as the record timestamps. Those take clock.instant() in clock.getZone() as local wall time, not UTC, so I convert the bounds and "now" the same way. A bound limits logging only when both its date and its time are fully specified. A wildcard or partly specified DateTime can't be turned into a single instant, and this file already builds wildcard DateTimes, probably as the unset default. Such a bound is treated as open. I'm choosing this over trying to match wildcards field by field because it is simpler and avoids inventing odd semantics.

The bounds are inclusive: logging is blocked only when now is strictly before start or strictly after stop. Tests should cover a poll before the start, a poll after the stop and polls exactly at each bound. They should also check that a wildcard start or stop does not block logging, using a fixed clock in a non-UTC zone.